Callers reach the current site through many different SiteHolder accessors: currentSite(), getCurrentSite(), getSite(), siteConfig, site, current, instance.current() and instance.currentSite. Retrofit builders also take the site as an argument. Pick one consistent way to read the current site and build per-site Shopify clients, so the code is easier to follow and change.

Today the Shopify cart API companion builds its Retrofit client by passing SiteHolder.currentSite and a version string of "2024-07" to a free function createShopifyRetrofit. It rebuilds that client the same way when siteLiveData emits a new site. The general Shopify API companion does the same with "2024-04", but it reads the site through getCurrentSite() and the live data through getSiteLiveData(). Elsewhere the same value is read through several other accessors. Nothing breaks, but every reader has to wonder whether these return the same thing.

I'm settling on SiteHolder.currentSite and SiteHolder.siteLiveData as the properties everyone uses. I'm also making createShopifyRetrofit an extension on the site, so each call reads site.createShopifyRetrofit(version). The cart API already uses currentSite, so here only the call form changes, and the version strings stay as they are. Every other caller of the old accessors and of the old free-function signature has to move in the same pass, or the build fails. Some callers probably aren't obvious yet, so that needs a project-wide search. I should also check that the new properties return exactly what the old accessors did. A test should confirm the API rebuilds against the new site's host after a site switch.